The order info item binding no longer lines up with the classes it depends on. Its setter and its bind pass use a view model field under a name that probably no longer matches the parent binding, and it reads the order info through an old field name on the view model. The build breaks and order details cannot display. It should compile and bind again.

Right now setViewModel in OrderInfoBinding stores the model in this.viewModel, and executeBindings reads this.viewModel back. It then takes viewModel.orderInfor to get the observable that local field 0 listens to. The parent binding, OrderDetailRearBinding, probably declares the field as mViewModel, and OrderInfoItemViewModel probably exposes orderInfo now. Sibling bindings are being aligned in both directions, so I go by what each base class and view model actually declares, not by one naming rule. The fix here is to write and read mViewModel and to read viewModel.orderInfo. The local name viewModelOrderInfor1 and the comments can stay.

Nothing about the dirty-flag logic changes. A new view model, null included, still sets 0x20, so all five fields are re-read and all five registrations move. With a null model, orderInfo is null and the old listener on field 0 is only removed. The other fields read from the view model still need a check against its current names. A test should set a populated view model, run pending bindings, and check the order info views. It should then change orderInfo's value and confirm the views update, and finally set null and confirm nothing throws.